After a failed GRS request, the rate-limited refresh of the cached routes passes PushConfig's country code to the query exactly as stored. That value can be lower-case or null. The refreshed entries then do not match the keys GrsClient uses for its lookups, so the URLs it serves stay stale. The refresh should store routes under the same country key that GrsClient looks up.

In checkRefreshLimit, once the escape limit check passes, the code calls GrsQueryManager.queryGrsLimited with PushConfig.getInstance().getCountryCode() unchanged. GrsClient normalises the country before it reads the cache. It upper-cases the code and treats null as "". So a stored "fr" gets refreshed under a key that lookups for "FR" never reach, and a null country is probably mishandled as well. I apply the same mapping at the call site: null becomes "", and anything else is upper-cased with Locale.ENGLISH, so a locale such as Turkish cannot change the letters. I keep this local rather than reworking queryGrsLimited, because that method may have other callers that already pass normalised codes; it still needs a look. The same change also retypes the updateFromResponse parameter from GrsResult to GrsResponse to follow the renamed response type.

A test should set the country to "fr" and trigger checkRefreshLimit. It should then assert that "serviceCountry" is "FR", that GrsClient.getUrl("FR", …) returns the refreshed route, and that exactly one more GRS query was made.